The game details web view screen has to keep working now that the shared game model exposes its league identifier under a different field name. Until it reads the right field, the screen can't build against the current model. Once it does, the live and final status line should still show the raw period text for league 1 and at breaks. The game details page URL should still carry the game's league for both Amazon and other devices. Nothing visible to users should change.

Right now the fragment reads `game.League` in two places. The first is the status branch for states 4 and 7. There, a league value of 1, or a period starting with "End" or "Half", makes the sub-status show `this.game.Period` as is. The second is URL building. Both the Amazon and the non-Amazon branches pass `game.League` into `GAME_DETAILS_URL_PATTERN`, next to the app ID, the game ID, the ad and theme flags, the plays flag and the screen width. The game model now keeps that integer as `League_2`. Why it carries that name is unclear to me. The old reference therefore no longer matches.

I'll point all three reads at `League_2` and leave every other argument and condition alone. I could instead add a `League` alias back on the model. That would hide the rename, though, and leave two names for one value. Following the model keeps one source of truth. The comparison stays `== 1` and the format arguments keep their order. The surrounding tennis work in the game screen takes a separate path with its own match type, so probably nothing there touches this fragment. Other readers of the old field across the project still need a look, because each will break the same way.

A test should pin down two things. First, for a league-1 game in state 4 or 7, the sub-status equals the period text. For another league with a period that doesn't start with "End" or "Half", it takes the else path. Second, the built URL contains the game's league ID in the same position for both the Amazon and the non-Amazon paths.